Across the app and its tests, Android API calls are passed bare numeric literals where the platform defines named constants. Examples are the 0 mode for the "ustawienia" shared preferences, the receiver-export and PendingIntent flag values, the activity launch flag and the day-length alarm interval. These magic numbers hide intent and are easy to get wrong. They should read as the framework constants, with behaviour unchanged.

In this test class, three places open the "ustawienia" preferences with getSharedPreferences("ustawienia", 0). One reads the "motyw" theme value after picking Dark. Another clears the store before the onboarding run. The last checks the "wprowadzenie" flag afterwards. PreferencesStore opens the same file with 0, and so does the Screens.start helper. Zero is Context.MODE_PRIVATE, so I want to spell it that way everywhere. Then a reader does not have to remember what 0 means, and production and test code visibly agree on the mode. I import android.content.Context in this test and in Screens for that. In the other files the same idea applies. The receiver flag becomes Context.RECEIVER_NOT_EXPORTED, the PendingIntent flags become FLAG_UPDATE_CURRENT | FLAG_MUTABLE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the 86400000L expectation in ReminderTest becomes AlarmManager.INTERVAL_DAY. While there, I drop the redundant Intent cast on getParcelableExtra.

I keep the literal strings "ustawienia", "motyw" and "wprowadzenie" as they are for now. Hoisting them into shared constants would be a wider refactor than the magic-number cleanup I am after. Each replacement must be value-identical. I should double-check the combined PendingIntent flags and the receiver constant against their old integers, though I expect them to match. No new test is needed. The existing settings, onboarding and reminder tests should keep passing unchanged, and that is what confirms behaviour did not move.